The helpful-note scroll listener starts its next-page load by handing a callable loader object, built with a trailing null argument, straight to launch. Other note lists are moving to plain suspend calls. This listener should trigger the same load in the same coroutine-call style, so the code stays readable and consistent.

Today HelpfulNoteScrollListener fires when the list holds a SydeTroListLoadingItem. It then calls viewModelScope.launch with block set to LoadCoachHelpfulNoteListCoroutine(fragment.helpfulViewModel, null). That is a class-style loader acting as the coroutine body, with a null second argument whose purpose is unclear. The loader is being turned into a top-level suspend function, loadCoachHelpfulNoteListCoroutine, that takes only the view model. The launch here has to become a normal lambda that calls it, and the import has to follow the new lowercase name. I keep viewModelScope so the load still survives view recreation, as the existing comment says. The guard conditions stay as they are.

InitCoachHelpfulNoteListAction imports the same loader, so it needs the same update. The sibling clear and load helpers move to suspend calls made on the view model instead. A test should check that one qualifying scroll still causes one load on the helpful view model.